The notification-building code in GcmIntentService uses Hungarian-style local names such as mBuilder and mNM. These read like member fields and do not match the naming style used elsewhere in the project. The locals should have plain, descriptive names, so the code is easier to read and stays consistent. Behaviour must not change.

In the message-handling path, GcmIntentService builds a NotificationCompat.Builder into a local named mBuilder. It attaches a PendingIntent keyed by a random notificationId, then fetches the system NotificationManager into a local named mNM and calls notify. The "m" prefix normally marks a member field, so on locals it misleads. mNM is also too terse to tell a reader what it holds. The fix is to rename them to builder and notificationManager. I am keeping the fully qualified android.app.NotificationManager type, the casts, the flags and the random id exactly as they are.

This is a pure local rename, so nothing outside the method depends on these names. I need to update every use inside the try block: setContentIntent, notify and build. The other naming cleanups in the same pass, like the loadStateImage spelling fix, are separate. Their callers need their own check, which is probably already handled. No new test is needed. The existing behaviour of posting one notification per message with a random id should still hold, and a compile confirms that no old reference remains.